The call screen reads call-service and lock-screen state through field names that no longer match the call service it merges with. The lock-screen decision and the foreground-service refresh check should read that service's actual state, so they keep working after the merge.

When the activity becomes active, it checks `lockScreenFlags` for `showWhenLocked` or `turnScreenOn`. If either is set, it calls `setShowWhenLocked` on API 27 and up. Later it reads `CallService.pendingCall`, `liveCount` and `lastHash`. It refreshes the service through `ServiceCheck` only when a call is pending, `liveCount <= 0`, and the permission mask from `currentHash` differs from the stored value. The incoming `CallService` and `HoldState` expose `started`, `callCount`, `lastRoute`, `requested` and `calling`, so I switch the reads to those names. I keep the conditions, the API 27 gate and the `<= 0` bound exactly as they are, rather than reshaping the logic around the new names.

I still need to confirm what each field means. `lastRoute` must hold the same mask that `currentHash` returns, because an unrelated value would trigger a refresh every time. `requested || calling` should mean the same as the old pair. A test should check two things. The lock-screen flags should be applied only when either hold field is set. A refresh should happen only when a call is started, none is counted, and the permission mask has changed.